On the edit-profile-photo screen, when an upload fails (for example because the session is refused) and the user then picks a different photo from the gallery and uploads again, the second upload should send the newly picked photo and show that upload's own result. It must not resend the earlier photo or repeat the earlier failure message. A retry after an error should behave like a fresh attempt.

The existing tests only cover one pick and one upload per opened screen. I suspect the fragment keeps state from the first attempt when a second attempt is made on the same screen. That state could be the chosen file or URI, or a result observer that still reports the old outcome. So I want a test that runs two attempts in a row. The fix for the retry state belongs to the fragment and its upload flow, and I still need to look there. Other screens are getting similar tests for staleness after returning, so this is probably part of the same cleanup.

For the test, I split the second half of pickFromGallery into a pickAgain helper. It grants the media permissions, registers the content for the URI in the shadow content resolver, and taps the gallery option on the screen that is already open. The new test first picks a 48×32 PNG at media/85 and refuses the session. It asserts that the upload dialog shows msg_profile_change_fail. It then restores the password on user 30001 and picks a different 40×30 PNG at media/86. It asserts msg_profile_change_success and checks that the stored portrait's bytes equal the second photo exactly. That byte check depends on a small PNG being stored unchanged, unlike the large-image case, which ends in _compressed.jpg.